The Pyromancer places an unpredictable number of fires because the random count is redrawn on every loop pass. It also still takes damage from burning after leaving a fire. The fire count should be drawn once per spawn, and the Pyromancer should be immune to burning as well as to fire blocks.

In the fire-spawning loop the condition calls random.nextInt(minAttempts, maxAttempts) on every iteration, so the bound moves around while the loop runs. The resulting count is skewed and no longer follows a single draw between minAttempts and maxAttempts. The fix is to draw the value once in the loop initializer, stored as fires, and compare attempts against it. I could hoist it into a local before the loop, but putting it in the initializer keeps the scope tight. With nextInt(min, max) the upper bound is exclusive, so the count runs from 2 to 5. Not every attempt places fire, since loc.getBlock().isEmpty() has to pass first.

The TreePopulator root-dirt loop has the same pattern with 3+random.nextInt(3), so it gets the same one-draw treatment. In onEntityDamage only DamageCause.FIRE is cancelled. FIRE_TICK, the damage from being on fire, should be cancelled too. A test should check that the fire count stays within range and that both causes are cancelled.